The banner presenter's listener reports failures through a method called onFailure4. The numbered suffix is unclear and breaks with the plain onFailure naming used elsewhere. The callback should simply be named onFailure, so implementers and callers read consistently across the app's presenters.

BannerPresenter2.BannerListener declares onFailure4(int errorCode, String errorMassage). The presenter calls it in three places: twice with (0, "empty") when there is nothing to show, and once with the real errorCode and errorMessage on failure. The suffix carries no meaning. The same clean-up is underway for the numbered failure callbacks in the temperature and image presenters and for ApiRequests.post2, so I'm renaming this one to onFailure instead of leaving it as an odd one out. I considered keeping the old name as a default bridge method, but that would keep the confusion alive for no gain.

It is a pure rename. The arguments, the null check on listener and the order relative to subscriber.onCompleted all stay as they are. The interface change breaks every implementer at compile time, so MainListAdapter's anonymous listener has to be renamed too, and I still need to check for any other BannerListener implementations. A compile plus the existing failure paths still reaching the listener is enough to confirm it.